The algorithm classes still cast the result of `getEntity()` on typed ids, for example `(Premise) toDoCase.getPremiseId().getEntity()`, and import entity classes only to support those casts. Typed ids hand back the right entity type already, so the casts are noise and keep imports alive that serve nothing else. Please clean this up across the case algorithms without changing behaviour.

In this auto-transition algorithm, the service point list comes from `postDataToEntityChar.getServicePointIdList((Premise) toDoCase.getPremiseId().getEntity())`. The cast is probably redundant because the premise id's `getEntity()` is typed to return a `Premise`. That makes the `Premise` import dead weight here, since the cast appears to be its only use. I will drop the cast and the import. The argument passed stays the same value, and so do the null checks on `spIdList`.

The same pattern shows up in sibling algorithms: the field activity monitor, the status checker, the NCWAM creator and canceller, and the SA/SP posting classes. Those also cast `ServiceAgreement`, `FieldActivity` and `FieldActivityCancelReason`, so I will clean them in the same pass. An import should be removed only where nothing else in that file still uses the type. The posting classes still declare `Premise premise` locals, for example, so `Premise` stays imported there. Because this is behaviour-neutral, compiling is the main check. Existing tests of service point lookup from the case's premise should still pass unchanged.